The hand-written Moshi JSON adapters, TmdbGenreJsonAdapter among them, cast the results of moshi.adapter<T>(...) and constructor.newInstance(...) to types they already have, and hide the warnings with @Suppress("UNCHECKED_CAST"). The casts and suppressions should go so the adapters read cleanly and real warnings stay visible.

In TmdbGenreJsonAdapter the whole class carries @Suppress("UNCHECKED_CAST"), only because intAdapter and stringAdapter are cast to JsonAdapter<Int> and JsonAdapter<String>. The call moshi.adapter<Int>(...) with its explicit type argument already returns JsonAdapter<Int>, so the cast does nothing except trigger the warning that the annotation then hides. A class-wide suppression is worse than useless here: it would also mask a real unchecked cast added later anywhere in the class. So I drop both casts and the annotation rather than narrowing the suppression to each property. The field types, option names and what fromJson and toJson do all stay as they are.

The same pattern is probably in the other adapters. SendOtpRequest, TmdbExternalIds, SubtitleDownloadResponse, TmdbImageFile and TmdbImages hold adapter fields, and LiveTvResponse and MediaSourcesResponse cast the result of constructor.newInstance. Those constructorRef fields are typed as Constructor of the model, so newInstance already returns the model type and can be returned directly. The build should compile without new warnings. The existing round-trip tests for each model should still pass unchanged, including the default-mask paths.